The fragment base classes are built on a superclass whose name, `f`, is unclear, and on a binding bound, `FragmentViewBinding`, that other code no longer shares. Screens and dialogs cannot use standard AndroidX view bindings. Every fragment layer and the dialog fragment should accept ordinary `ViewBinding` types and work as a normal `DialogFragment`.

Today `ViewBindingFragment` extends `f`, an unclear superclass, and bounds its type parameter by `FragmentViewBinding`. In `onCreateView` it asks `ViewBindingInflater` for the binding class, inflates it, and casts the result to `VB` with an unchecked-cast suppression. The subclasses are `BindingFragment`, `BaseFragment`, `BackActionBarFragment` and `EzMoneyDialogFragment`. Some of them use other bounds, such as `ml4`, or call odd transaction helpers. So the generic bounds no longer line up with the AndroidX `ViewBinding` the project now uses.

I'll make the class extend `DialogFragment` so that `EzMoneyDialogFragment` keeps dialog behaviour. Plain screens can still use it as an ordinary fragment. The bound becomes `ViewBinding`. I'll route inflation through a shared `ViewBindingUtil`, which activities can use too. It walks up the generic superclasses to the first `ViewBinding` type argument and calls the static `inflate(LayoutInflater, ViewGroup, Boolean)` with attach set to false. The unchecked cast then lives in the helper, not here.

Every subclass bound has to change to `ViewBinding`, and `NavigationActivity` as well. A test should check that a subclass several levels deep, such as one extending `BackActionBarFragment<SomeBinding>`, still resolves its binding. It should also check that reading `binding` outside the view lifecycle still throws.